The hitch route week view refers to its layout, dimensions, colour and day backgrounds by raw integer resource IDs such as 2130903551 and 2131689706. These literals can't be read, they can't be traced to a resource, and they silently break whenever resource IDs are regenerated. Sibling views and fragments have the same problem. I want the week view, and the code around it, to refer to each resource by a named reference, so a reader can tell which layout, dimension, colour or drawable is meant. Behaviour must stay exactly as it is now.

Right now `init` in `HitchRouteWeekView` inflates layout 2130903551 into itself with attachToRoot true and then calls `ButterKnife.bind`. It reads three dimension attributes and one boolean from the `HitchRouteWeek` styleable by positional index. The defaults for item size, text size and item margin come from `getDimensionPixelSize` on the raw dimension IDs 2131296745, 2131296731 and 2131296696. `updateViews` walks the seven day TextViews, Sunday through Saturday, indexed by `weeks[0]`..`weeks[6]`. A selected day gets `Color.WHITE` and background 2130838214. An unselected day gets colour 2131689706 and background 2130838213.

The trouble is that these are bare numbers. Nothing ties them to the resource they are meant to point at. If the generated R table is renumbered, the view loads the wrong resource or crashes at runtime, and the compiler gives no warning. The same literal colour and background pair is repeated seven times, which makes the meaning even harder to follow. The styleable itself is already referenced as `R.styleable.HitchRouteWeek`, so the class mixes named and numeric references.

My fix is to swap each literal for the matching `R.` constant. The layout becomes `R.layout.view_hitch_route_week_view`. The three dimensions become `R.dimen.hitch_route_week_view_item_size`, `_text_size` and `_item_margin`. The unselected text colour becomes `R.color.hitch_route_week_view_sunday_text_view_color`. The two backgrounds become `R.drawable.hitch_route_week_view_sunday_text_view` for the unselected state and `..._sunday_text_view_2` for the selected one. Those names point at resources that have to exist in the resource files with those names. That needs checking as part of the same effort, because a compile failure would surface a mismatch.

I could pull the repeated colour and background logic into a helper, or loop over an array of the seven TextViews. That would read better, but it is a behavioural refactor. Keeping this a pure symbol substitution makes it easy to confirm nothing changed. The styleable indices 0 to 3 also stay positional. They match the comment "item size, text size, item margin, clickable", and I'm leaving them alone.

The same cleanup applies to the neighbouring classes. `TopUpCreditMessageView` has its layout, strings, drawables and colours. `EnterPinFragment` and `EnterOldPinFragment` have layouts, strings, colours and drawables, plus, in the old-pin fragment, the `@BindView` IDs. Some of the names those classes end up sharing look borrowed from other screens, such as `confirm_email_fragment_submit_button` and `promo_dialog_presenter_impl_s`. That is fine as long as each one resolves to the same resource the old number did. For this file, the Sunday-named colour and drawables being reused for every weekday is likewise just the existing shared resource under its current name.

There is no behaviour to test beyond equivalence. Still, a test should pin down the following. Each day view shows the selected background and white text when its `weeks` entry is true, and the unselected background and grey colour otherwise. Those drawables and the colour are the resources named above. The default sizes equal the named dimension values when no attributes are supplied. A quick inflation test also confirms that the layout reference resolves and that ButterKnife binding succeeds.